Both MCU thread classes, the command sample and the dispatch thread, carry casts that do nothing: an explicit (SelectionKey) on it.next() from an already typed iterator, and an (int)(0) cast on a literal zero. They add clutter and draw compiler and IDE warnings. The behaviour should stay exactly the same.

In the selector loop of MCUCommandThreadSample, `it` is an Iterator<SelectionKey> taken from a Set<SelectionKey>. So next() already returns SelectionKey, and the (SelectionKey) cast is redundant. In the header-building code, HexUtils.intToBytes(num, 8, (int)(0)) casts the literal 0, which is already an int. Neither cast changes the compiled result. They only add noise and raise "unnecessary cast" warnings. I am dropping both casts rather than restructuring the code, because the goal is cleanup with no change in behaviour. Any wider refactor, such as sharing the header builder between classes, can wait.

MCUDispatchThread has the same two patterns, so I am fixing it alike to keep the files consistent. Other files probably have similar casts and may need a look. Compilation is the main check, since there is no runtime difference. If a test exists, it should pin down that the payload-length header bytes at offset 4 and the zero at offset 8 are still written the same way, and that selected keys are still removed after each select.